When an image request leaves width or height undefined, the max-size interceptor still computes that side from the requested value times the scale, so the result does not match the configured limit. An undefined side should resolve to the configured maximum for that side.

Right now `scaledWidth` and `scaledHeight` always come from `requestedWidth * scale` and `requestedHeight * scale`, truncated to an int and raised to at least 1. When a dimension is `Dimension.Undefined`, the requested value that feeds this is probably some placeholder rather than a real pixel size. Scaling that by `scale` gives an arbitrary number instead of the limit. The logging condition already treats `isOriginalSize` as a special case, which suggests undefined sizes are expected here.

I'll check each axis on its own. If `width == Dimension.Undefined`, the width becomes `maxWidth`, and the same goes for height with `maxHeight`. A defined axis keeps the existing scaled value, including the floor of 1. This also covers a mixed case where one side is defined and the other is not, which a single all-or-nothing original-size branch would handle badly. A test should pin down that an undefined width or height yields exactly the max, and that defined values still scale as in the 4096x1024 and 100000x10 examples in the comment.